Every network call in DelegationViewModel (restaking, fetching rewards, claiming rewards, staking and unstaking) currently has to pass an `error` callback plus an explicit `isLoading = false` to the shared request helper. The helper's signature is being reworked, and these call sites need to follow it so the staking screens keep compiling and keep showing the mnemonic error message when a request fails.

Each request in DelegationViewModel goes through a shared helper that takes a `success` lambda, an `error` lambda receiving two arguments (the first ignored, the second the error message), and an `isLoading` flag that every call site sets to false. On failure each call posts the message to `mnemonicErrorMessage`. The helper is probably being reshaped elsewhere: the error callback is renamed to `failed`, and the loading flag is either dropped or given a default. That makes these five call sites stale. The calls are in the restake, reward, reward-claim, stake and unstake paths.

I'll rename the named argument from `error` to `failed`, keep the same two-parameter lambda and the `mnemonicErrorMessage.postValue(errorMessage)` body, and remove `isLoading = false`. I won't keep the old parameter name through an overload, because one callback name is cleaner than two. One thing still needs checking: omitting `isLoading` is only correct if the new default behaves like false. Otherwise these screens would begin showing a loader they never showed before. Other view models that call the same helper probably need the same edit. A test should confirm that a failed request still posts its message to `mnemonicErrorMessage`, and that a successful one still posts the tx hash or reward response to the matching LiveData.